In the dinner room filter list, a child's checkmark and its group's summary label go wrong when two groups share an id value. If a district's id matches an attribute option's id, that option shows as selected even though only the district was picked, and the reverse also happens. Each group should show as selected only the choice recorded for that group. Separately, asking the adapter for a child in an attribute group returns the group's name instead of that option's name. Users see misleading filter state, so both problems need fixing.

The adapter keeps the user's picks in selectedMap, a Map of String to String. Both the child view and the group summary decide whether an entry is selected by calling selectedMap.containsValue with the entry's id. For districts the id is turned into a string first, and for attribute details getId() is passed as is. containsValue looks at every value in the map whatever its key, so an id picked in one group lights up any child in any other group with the same id. The code comment on the district branch even says this outright. The group label loop has the same flaw, so the summary text can name an option the user never picked in that group.

The map is keyed per group: "区域" for the district group, and the FilterAttribute's attribute_name for each attribute group. The code that fills the map is probably elsewhere and writes those keys. I need to confirm the exact key strings there, because if the key used for districts differs, the district checkmark will stop showing entirely. The fix is to look up the value under the group's own key and compare it with the child's id. I'll put that in one small private helper taking the map, the key and the id, and use it in the child view and in the label loop for both branches. That way the four call sites can't drift apart. A null from get means nothing is selected in that group, so the helper returns false and avoids a null dereference.

The helper takes the id as Object and compares with value.equals(id). District ids are turned into strings before the call, so they compare as strings. For attribute details the old containsValue call would only ever have matched if getId() returns a String, so it probably does, but I'll check its type. If it returns something else, equals will never match and the fix would hide every attribute checkmark. I'd rather check than silently add a toString.

getChild for attribute groups currently returns getAttribute_name() of the group, ignoring childPosition. It should return the name of the FilterAttributeDetail at childPosition, the same way the district branch returns the name of the District at childPosition. Anything that reads getChild, such as click handling, probably expects the option's name, so this goes in with the selection fix.

Edge cases: a group with no entry in the map shows no checkmark and the not-selected label. Two groups holding the same id value must each show only their own pick. A test should fill the map with a district id under "区域" and the same id under an attribute name for a different option. It should assert that only the intended child in each group reports selected, and that each group's label names its own pick. It should also assert that getChild in an attribute group returns the detail's name.